The data-binding classes such as FragmentCategoriesBinding and ActivityMainBinding carry redundant casts in their static inflate helpers. These add noise and may trigger lint or IDE warnings. The helpers should read cleanly and behave exactly as they do today.

FragmentCategoriesBinding has two static inflate overloads that take a DataBindingComponent. The one that takes a root ViewGroup returns the result of DataBindingUtil.inflate with an explicit cast to FragmentCategoriesBinding. The other passes `(ViewGroup) null` as the root to inflater.inflate. Both casts are probably redundant. DataBindingUtil.inflate is likely generic in its return type, so the compiler infers the binding class from the declared return type. As for the null root, the call takes three arguments starting with an int layout ID and ending in a boolean, and only one inflate overload has that shape, so a bare null is not ambiguous. I still need to confirm both points against the library and the LayoutInflater signatures.

I am dropping the casts rather than suppressing the warnings. The calls, arguments and layout IDs stay the same, so runtime behaviour should not change. ActivityMainBinding gets the same cleanup, and other binding classes probably need a look for the same pattern. The change should be validated by a clean compile with no new ambiguity errors. An existing inflate test, if there is one, should still return the right binding type.